The inline video attachment view has several state-keeping bugs. It subscribes to flyout dismiss/resume events when it is built and never unsubscribes, so recycled or discarded views keep getting events. Autoplay attempts are never counted and no start time is recorded. A -1/-1 "no seek" record is treated as an exact seek, which yields a wrong resume position. A related-videos fetch that succeeds with no chaining unit leaves the loading flag set, which blocks later fetches and leaves the player showing as loading. All four should behave correctly.

Right now the constructor-side setup gets `flyoutEventBus` from the injector and registers `flyoutDismissSubscriber` and `flyoutResumeSubscriber` on the spot. Nothing ever unregisters them. A view that has left the window keeps reacting to flyout events, and the bus holds on to it. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, keeping the existing null check on the bus. Unregistering before `super.onDetachedFromWindow()` keeps the teardown symmetric. An attach after a detach registers again, and a view that is never attached never subscribes. I should check that the bus copes with unregistering a subscriber that isn't registered, in case detach can run without a matching attach.

In the play path, `resetAutoPlayCounters()` can run and then playback starts, but nothing updates `autoPlayAttempts` or `autoPlayStartTime`. Anything that reads them probably sees zeros. Before `timeHelper.start()` I'll record `clock.now()` as the start time when the attempt count is still 0, then increment the count. That way the start time marks the first attempt since the last reset, and later attempts don't overwrite it. I still need to check what reads these fields, and whether the reset clears both of them, so the "first attempt" check is meaningful.

In the full-screen position calculation, equal entries in `seekPerformed` count as an exact seek. The comment admits that two -1 entries take this path too and return -1 + player position - `lastFramePositionMs`. That is a nonsense anchor. I'll add the condition that `seekPerformed[1]` is not -1, so the "no seek" case falls through to the start-position and other anchors. I'm keeping the equality check rather than rewriting the anchor chain, because a real exact seek should still win. The comment needs updating to match.

For related videos, `fetchRelatedVideos` guards with `isLoadingRelatedVideos`. The comment says the success path resets it except when there is no chaining unit. That branch leaves the flag stuck, so every later fetch is skipped. I'll clear the flag and call `channelVideoPlayer.setIsLoading(false)` (guarded for null) at the top of `onSuccess`, before any branching. This is simpler than patching each early return. Any existing resets further down become redundant but harmless. I should confirm none of them relies on the flag still being set, and I'll reword the comment in `fetchRelatedVideos`.

Tests should cover these points:
- Attaching registers both subscribers and detaching unregisters them.
- A detached view ignores flyout events.
- Each play bumps the attempt count, and the start time is set only on the first attempt after a reset.
- A [-1, -1] seek record no longer returns the -1-based value, while a real matching seek still anchors on the landed point.
- A success with no chaining unit clears the loading flag, so a second fetch is allowed.